The void-story tests duplicate coverage and are brittle. One test checks that `/peltnikpc status` sends the player the status line. Status reporting is already covered elsewhere, as an enable command that is then reported by status, so this test adds nothing. The PC identity test requires an exact " on <host>. " phrasing around the host name, so it breaks whenever that sentence is reworded. The tests should drop the duplicate and check only that a Beldavel line names the host.

Right now `peltnikpcStatusTellsThePlayerTheState` starts a host, runs `/peltnikpc status`, and expects exactly the single `beldavel.pc.system.status.asking` line. Status lines reaching the player are what `CommandsTest.peltnikpcEnableIsThenReportedByStatus` is meant to cover. So I'm deleting this test and pointing to that one from the class Javadoc. This keeps the file's stated scope honest: queued friend lines, the PC identity line, and the fake exit. I'm keeping the `since` helper because the remaining tests still use it. I should still check that the referenced CommandsTest really asserts what the Javadoc says it does.

The identity test builds `expected` from COMPUTERNAME or HOSTNAME. It strips the name to letters, digits, `_`, `-` and spaces, trims it, and caps it at 20 characters, falling back to "unknown-host". It then demands a `<Beldavel> ` line containing " on " + expected + ". ". That ties the test to one sentence template. What the test should really pin is that a Beldavel chat line carries the sanitized host name, so I'm loosening the check to `m.contains(expected)` and keeping the `<Beldavel> ` prefix. The catch is that a very short host name could match by accident. The Beldavel-prefix requirement narrows that, and I accept the remaining risk to avoid coupling the test to the wording.